The watch-list "add quote" path in OrderClickHandler still calls the watch list's generic contains and add. Those names no longer match the symbol-specific API that the other click handlers are moving to. Bring this handler in line so every add-to-watch-list path behaves the same.

Right now the handler normalises the quote code into s1 and then runs its checks in order. It first tests for a duplicate with h.watchList.contains, then checks validity with MarketUtils.isValidSymbol, then checks capacity with isFull. If all of those pass, it calls h.watchList.add, sends the notice and shows the saved dialog. The sibling listeners (ToolbarClickListener, ButtonClickRouter, ActionClickListener) are all switching to containsSymbol and addSymbol. If this handler kept the generic calls, it would be the odd one out, and it would probably stop compiling or fall back to an inherited collection method rather than the symbol-aware one.

I am only swapping the two call sites. The order of the checks stays as it is, the single-dialog rule stays, and sendNotice still runs after the add. I am not merging the handlers' duplicated logic here, because they deliberately differ: this one checks isValidSymbol, while others check blocked symbols or animations. A test should confirm three things. A duplicate symbol shows only the exists dialog and adds nothing. An invalid symbol is not added. A valid new symbol appears in the list before the notice is sent.